On the scan, split and custom-filter screens, the Video tab label is colored wrong. It shows white while the Photo tab is active and dims when Video is selected, which is the opposite of how it should look. The active tab should be white and the inactive one gainsboro_dd, as the Photo tab already does.

In each binding implementation, the Video label's text color comes from a ternary on isTabPhoto. It gives white when isTabPhoto is true and gainsboro_dd otherwise, which is the same ternary the Photo label uses. So both labels share one color state, and the Video label never highlights when its own tab is active. The fix is to swap the two operands for the Video label only: gainsboro_dd when isTabPhoto is true, white when it is false. The Photo label's expression stays as it is. The same mistake appears in three places (FragmentScanBindingImpl's mboundView16, FragmentSplitBindingImpl's mboundView18 and FragmentCustomFilterBindingImpl's videoTabTextColor), so all three need the swap. The layout XML expressions that drive these probably need the same look.

In the scan test, I find the label by its R.string.video text. The test should pin down the starting color and the color after the switch, which means confirming the starting color and then checking it again after onChangeTabCapture plus idle(). That way a future regression shows up in either direction.